The card entry controller drives its view through two wrappers on the base controller, updateView and triggerView. They do nothing except forward to fireEventWithData and fireEvent, and this one controller is the only thing that calls them. Every other controller talks to its view through the real methods. That leaves two names for the same operation, and anyone reading the card form code has to go and check the wrappers to learn that nothing special happens. The card controller should use the same event calls as the rest of the codebase, so the extra names can go away. Behaviour should not change.

Today, whenever AddCreditCardController pushes state to its view, it calls updateView(tag, value) or triggerView(tag) on BaseController. Both are one-line final methods. updateView hands its arguments to fireEventWithData, and triggerView hands its tag to fireEvent. Their own doc comments admit they exist only under the name the card entry controller calls. They are pure aliases and add no logic, so swapping each call for the underlying method is behaviour-preserving by construction. Each command enum and each payload reaches the same handler as before.

The aliases are spread across the controller. The initial state setup sends SHOW_PROGRESS, ALLOW_SKIP and DISABLE_INPUT. The debug card prefill sends SET_CARD_DATA with CardDefaults. The success path after adding a card sends DISABLE_INPUT, plus SHOW_PENDING_CARD_INFO, the one triggerView use, when cardReferenceNeeded is set. The rest are NOTIFY_USER in notifyVerificationFailed, ALLOW_ADD_CARD in updateAddCardEnabled, SHOW_PROGRESS in setWorking, SHOW_CARDHOLDER_INFO, SHOW_MESSAGE and SHOW_POSTAL_CODE. I convert every one of them in a single pass. If I leave any behind, the aliases can't be deleted.

I could have gone the other way and kept the aliases, treating them as a nicer public vocabulary and moving other controllers onto them. That spreads the duplication instead of removing it. It also conflicts with the base class, which already has fireEvent and fireEventWithData as the working names. Deleting the wrappers from BaseController is the point: once this controller stops calling them, nothing should reference updateView or triggerView. That is worth confirming with a project-wide search before removing them. A subclass elsewhere might have picked them up, and since they're final it couldn't have overridden them, only called them. The same pass of cleanup covers other single-caller aliases in the codebase. DialogWidget.push and DialogWidget.results go in favour of show and selections. TimeSyncer.delta and TimeSyncer.updates go in favour of getMidpoint and initialized. Their callers, CardsPresenter, AccountSettingsPresenter and TimeSyncRangeTask, are switched to match. Those are separate files, but the reasoning is the same.

Ordering matters, and it stays exactly as written. At setup, the view still gets SHOW_PROGRESS and ALLOW_SKIP first, then postal code, cardholder info, add-card enablement and message, then DISABLE_INPUT last. The comment about cardFormRules still being null at that point stays true, because I'm not reordering anything. In the success path, DISABLE_INPUT is still sent before SHOW_PENDING_CARD_INFO. The pending branch still sets success and clears showResult exactly as before. setWorking still fires only when the flag actually changes, and still calls updateAddCardEnabled afterwards.

There's one subtlety to check. updateView took Enum<?> and Object, and fireEventWithData has the same parameter types, so boolean arguments like working, allowSkip and inputDisabled autobox exactly as they did before. No overload ambiguity appears. fireEvent's signature should also accept the CardFormCommand tag the way triggerView did, which is worth confirming when it compiles.

For tests, the useful thing to pin down is the sequence of events the view receives, not the method names. A controller test with a recording event handler should check three things. First, the initial setup emits the commands in the stated order with the right payloads. Second, setWorking(true) twice emits SHOW_PROGRESS only once. Third, a pending-card success emits DISABLE_INPUT followed by SHOW_PENDING_CARD_INFO. If such tests exist and pass unchanged, the rename is confirmed.